In the chat info screen's general section, editing the chat title misbehaves once the row has been bound more than once, for example after a refresh or when a view is recycled. Each bind leaves the earlier title listeners attached, so edits fire several callbacks and some of them belong to an earlier chat. Each bound title field should respond once, for the chat it currently shows, and its state should match the title it displays.

Right now `bindGeneral` in `GeneralViewHolder` sets `editTitleEt` to `chat.title` and then attaches a new anonymous `TextWatcher` on every bind. Nothing ever removes it. Because holders are reused, watchers build up, and each one closes over the `item` or `chat` from the bind that created it. Typing then runs every stale callback. Even the `setText` for the new chat fires the leftover watchers from earlier binds, so work tied to the old chat can run.

I'll keep the current watcher in a `titleWatcher` field on the holder. Right after hiding `titleTv` I remove it, build the new one, store it, and attach it. I'll call `setText(chat.title)` only after attaching. That means exactly one listener, the current one, sees the initial text, which probably keeps whatever it tracks in line with the displayed title. It also means the watcher body now runs on every bind, and I need to check that it tolerates that. A test should rebind the holder several times, including to a different chat, and assert that one edit produces one callback tied to the latest chat.